When the all-workouts request comes back with a body whose code is not 200 or whose status is not "success", the screen tries to show the error body. That is wrong for this case. The user should see a plain "Try again later" message.

Today `checkResponse` requires both `response.body().getCode() == 200` and a case-insensitive "success" status. Otherwise it calls `ConstantStaticFunction.showError(response.errorBody(), AllWorkoutsActivity.this)`. This branch runs when the server returned a body but reported failure inside it. On such a response `errorBody()` is probably null or empty, so `showError` has little to show and the user gets no useful feedback. The same fix is going into other screens, which now toast when the body reports a failure.

Some of those screens toast `response.body().getMessage()`. I am not sure `AllWorkoutModel` exposes a message, so I will toast the fixed text "Try again later", as `PurchasesActivity` does. The condition still dereferences `response.body()`, so callers must still pass a non-null body. I will update the doc comment to match. A test should give a body with code 200 but status "failure", and a body with a non-200 code. It should check that the "Try again later" toast appears and that `showError` is not called.